The recent-search and saved-search rows on the explore screen are bound from whole search objects. These rows should be driven by just the search keys, so that rendering does not depend on the full search records and the rows stay light and consistent with what they display.

In ExploreAdapter's bind dispatch, RecentSearchHolder and SavedSearchHolder each receive row.getSearches(). The holders are probably displaying only a key or label per entry, so handing them the full search objects couples them to a richer model than they need. I want both rows to expose their keys and both holders to bind from those keys, via getKeys() on RecentSearchRow and SavedSearchRow and bindKeys() on the holders. I am choosing a separately named bind method over overloading bind, because the argument type changes and a distinct name makes call sites unambiguous. The other branches, such as SingleItemHolder and TrendingKeywordHolder, stay as they are.

Beyond the adapter, I still have to add the row accessors, add the holder methods, and update wherever these rows are built. I should check for any remaining callers of getSearches() or the old bind. An empty key list needs a look. A test should confirm each holder renders exactly the keys its row supplies, in order.